Several views in the result-card UI, including SpringRectView's fill paint, hard-code opaque white as the raw hex literal 0xFFFFFFFF. The literal is hard to read at a glance and differs in style from ordinary Android code. White should be written in a self-describing form everywhere, with no change in what is drawn.

In SpringRectView, initPaint creates an anti-aliased Paint, sets its colour with the literal 0xFFFFFFFF, and uses a FILL style. The same literal appears elsewhere: as the mask colour in RoundImageView, as the default back_color in SpringRopeView, and as several TypedArray fallbacks in SingleCardResultPageLayout. Nothing is broken. The issue is readability: a reader has to decode the alpha and RGB bytes to see that the value is opaque white.

I'll use android.graphics.Color.WHITE, which is the same int (0xFFFFFFFF), so behaviour does not change. That includes the getColor fallbacks, where the comment notes that an explicit 0 has its own meaning. I'm not adding a project-level colour resource or constant, because the platform constant already says "white" and a new one would add indirection for no benefit. Each file needs an import for android.graphics.Color. No test is needed beyond a quick check that the rendering looks identical. At most, a unit assertion could pin Color.WHITE == 0xFFFFFFFF.